When a meeting's room no longer exists, ending that meeting early from the my-meeting screen breaks: it reaches meetingRoom.meetingName on a missing room. Ending early should still work there. The status should change to "已结束", the user should get the ended toast, and the screen should not fail.

Today the early-end success path in MyMeetingActivity builds its toast from mMeetingBean.meetingRoom.meetingName. When meetingRoom is null, probably because the meeting's meetingRoomId points to a room that isn't there anymore, this throws right after the server accepts the end. The delay success toast reads the room name the same way. The delay button's click handler reads meetingRoom.isMeetingTimeDelay. I guard all three sites inline. A missing room gives an empty name in the toasts, so the message reads "张伟预约的会议室已提前结束". For the delay check, a missing room doesn't count as "2", so the picker still opens instead of the not-extendable toast. I use simple null checks and don't change how the bean gets its room, so the fix stays local to this screen.

The test signs in and creates a meeting. It points that meeting's meetingRoomId at "399", a room id the test assumes is missing. Then it opens the screen, taps tv_finish, and confirms. It checks three things: the stored state becomes "2", the latest toast is exactly the empty-room text, and tvStatus shows "已结束". The meeting gets removed in a finally block so other tests aren't affected.